Code that needs the in-app message manager reaches its shared instance in two different ways: some callers use an upper-case field and others a lower-case one, under a holder whose name does not match the rest. All callers, including the swipe and tap handlers of the dismissable view, should use one agreed access path so the codebase stays consistent, and behaviour must not change.

In this listener, onSwipeLeft, onSwipeRight and onTap each take the manager from InAppMessageManager.SingletonHolder.INSTANCE. They check its initialized flag and, if it is set, log "inAppMessage is Animating.." and return. Other classes, such as FullscreenMessageView and InAppMessageView2, reach the same manager through SingletonHolder.instance in lower case, so there are two spellings for what should be one shared object. I am renaming the holder to InstanceHolder with a single INSTANCE field. I could keep the old holder as an alias, but then both spellings would stay in use. One name that every caller has to switch to is cleaner.

The holder inside InAppMessageManager still needs a look, to confirm that InstanceHolder.INSTANCE is declared and that nothing still refers to the old names. Every caller has to move at the same time or the build breaks, including the animation listener, the frame touch listener, the controllers and the displayer. The handlers' logic does not change: a swipe or tap while the message is animating should still only log and return. Beyond a clean compile, a test should check that a swipe or tap is ignored while initialized is true.